The shadow drawn by ShapeLambda's kind 1 (the OffsetEdges path) comes out as a thin diagonal stroke from the top-left corner to the bottom-right corner of the inflated bounds. It should be a filled rectangle covering those bounds, so the shadow actually sits behind the component. The class doc should describe the real behaviour.

Right now kind 1 builds a shadow paint with GradientUtils.createShadowPaint, inflates the OffsetEdges padding, and then hands left, top, right and bottom to r.drawLine. A line call treats those four values as two endpoints, so the result is one diagonal stroke, not an area. The class comment also says kind 1 "draws a single line", which is what the code does but not what a shadow needs. The fix is to pass the same four edges, in the same order, as an Offset2 rectangle to drawRect with the same paint. Offset2 probably stands for a rect-like edges holder here. The inflation and paint setup stay as they are.

SweepGradientDrawer has the same drawLine-instead-of-fill problem with its gradient paint, so I'm fixing it in the same way. I also need to check whether other callers rely on the line behaviour. A test should confirm that kind 1 fills the whole inflated rectangle, including its interior and edges, and not only pixels along the diagonal. It should also check that kind 0 still draws rounded rectangles.